The Gson field-mapping annotations in AllowedWebsites and AllowedWebsiteData are written with a `name` attribute, which Gson's SerializedName does not have. The model classes need JSON key bindings Gson actually accepts, so they compile and map "allowedWebsiteData", "url" and "domains" correctly.

In AllowedWebsites, the `websites` field and the `url` and `domains` fields of the nested AllowedWebsiteData class carry `@SerializedName(name = ...)`. Gson's annotation declares `value` (plus an optional `alternate`), not `name`. So these usages probably fail to compile against the real annotation, or they are not the binding Gson reads. The same slip shows up across many model classes. Some use `name = ...`, others use `read = ...`, and FeatureToggle uses a separate `@FieldName`. So this is a project-wide cleanup and not a problem local to this file.

I am switching each attribute to `value =` and keeping the JSON key strings unchanged, so the wire format stays what the comments and callers expect. I could use the bare positional form instead, but the explicit `value =` matches most of the other classes being fixed. The Parcelable CREATOR and constructors are not affected. A test should pin down that a JSON object with an "allowedWebsiteData" array of entries with "url" and "domains" deserializes into populated fields and round-trips to the same keys.